Two bugs in the meeting attendee screen. Reloading the attendee list leaves members from an earlier conflict check in the conflict grid, so stale conflicts show. Invitations built from attendees also carry no "MEMBER_DETAIL" source type, so the server cannot tell what kind of source they are.

When the attendee list is set, the code fills mAdapter with the whole contactList and calls isShowConflict(false), but it never touches mConflictAdapter. If a previous conflict response had moved members into the second grid, those entries are still there. They are only hidden, and could show up again or be counted wrongly once the section becomes visible. I reset mConflictAdapter with an empty ArrayList<OAMeetingAttendee> alongside the main adapter, so both grids start from the same state. Hiding alone is not enough, because it leaves stale data behind.

In the loop that builds MeetingInvitationDTO objects, the first setter call is setContactAvatar("MEMBER_DETAIL"). The next line then overwrites the avatar with attendee.getAvatar(), so the source type is never set. The string is meant for setSourceType. A test should check that each DTO has sourceType "MEMBER_DETAIL" and the attendee's avatar. It should also check that a new list clears the conflict grid.